The termination screen under My Subscription can't work as it stands. Its @BindView fields carry no view ids, so Butter Knife has nothing to bind them to. It also calls activity methods such as openBankDetails, setLoading, showContent and onTerminationDetailsClosed, which the reworked SubscriptionActivity no longer uses in this form. The neighbouring bank-details and termination-details screens have the same problem. The fragments need to bind their real layout views and talk to the activity through its current methods. That way a user can view a termination request, pay dues, and add or change the bank account for a refund.

Right now every view field in TerminationFragment has a bare @BindView with no id. That covers the title, container, amount, message, pay button, pickup and stopped dates, details link, and the bank-details block with its edit link, account number, bank name and address. None of these can be resolved. The fragment also reaches into SubscriptionActivity through openBankDetails from both the refund and change-bank handlers. stopLoading calls setLoading(false) and then showContent. The sibling fragments have the same pattern. AddBankDetailsFragment calls showMessage and resetHeader. TerminationDetailsFragment calls onTerminationDetailsClosed.

My fix is to give each field its layout id: termination_request_*, termination_container, bank_details_view, edit_bank_detail, account_number, bank_name and bank_address. Then I route the calls to the activity's current API. Both bank handlers go to showAddBankDetails. stopLoading becomes hideProgress followed by showTerminationView. The sibling fragments get the same treatment. Add-bank success now uses showSuccessMessage. Both detail fragments call hideOverlay on detach, and setToolbarTitle("My Subscription") stays next to it. The cast to SubscriptionActivity and the getActivity() null guard in stopLoading stay unchanged, so a detached fragment still does nothing. I keep each screen's own cleanup in its onDetach rather than adding an activity-side back-stack listener, because the existing comments already rely on popBackStack triggering onDetach.

Before this compiles I have to confirm a few things. SubscriptionActivity must expose showAddBankDetails, hideProgress, showTerminationView, showSuccessMessage and hideOverlay. The layouts must define every referenced id. Three names need a check: bank_name, account_number and bank_address are reused across the termination and add-bank layouts, so I'll verify each fragment inflates the right one. A test should open the termination screen with data that has a refund and saved bank details, and assert that the bank fields are populated. Tapping change-bank should show the add-bank screen. Adding a bank should show the success message and pop back with the title restored to "My Subscription".